Rendering the same native video ad into a second ad view crashes. addView throws because the ad's banner is still attached to the first view's container. The ad should move cleanly into the new view, and the old container should be left empty, so that list cells can be recycled.

In VideoAdRenderer's render path, the adContainer comes from the view holder and is cleared with removeAllViews before videoNativeAd.bannerView is added. That clearing only helps when the banner's current parent is this same container. If the ad was rendered earlier into a different ad view, bannerView still sits in that view's container. removeAllViews on the new container does not touch it, and addView throws because the child already has a parent.

My fix is to detach bannerView from whatever ViewGroup currently holds it, after clearing and before addView. I keep the instanceof ViewGroup check so the code can call removeView, and it also covers the case where the banner has no parent. If the parent is the same container, it was already cleared, so the extra remove does nothing. The comment should explain both parts. The test renders one ad into two views and checks that the first container ends up empty and the second holds a MoPubView.